In client-acknowledge mode, records that arrive after a message the listener asked to resend can still be delivered and committed before the resend happens, so that message is skipped. A listener that throws an unexpected runtime exception should also be retried, not break consumption.

Today, when a record needs a resend in client-ack mode, the loop logs it and breaks, leaving the committed offset on that record so the periodic reopen in run() redelivers it. The partition keeps being polled, though. A record produced in the meantime, like m5 in the test, gets processed and acknowledged, which moves the commit past m2 before the reopen. Pausing that partition right at the break stops further fetches until the reopen. I still need to check that the reopen clears the pause, which is likely if it builds a fresh consumer. Dropping already fetched records is not enough, because fresh polls keep bringing new ones.

Any other RuntimeException from onMessage probably escapes the loop today. I log it and treat it as a resend, like NeedResendException. In auto-ack mode that means the rest of the batch carries on. Tests should check that m5 comes only after m2 is redelivered, and that an IllegalStateException on m2 does not halt the auto-ack batch.